The table of contents screen still hands the fragment itself to its list composite and driver, so the outline only works while tied to a live fragment. It cannot be reused elsewhere, saved with its state, or tested alone. The course feature has also changed: it is now generic, reports the member's position only as a current post id, and exposes a section's expanded state as a call. The screen has to adapt to all of this. The refresh should still open the current section under "expand current" and collapse the rest as before, and tests need to reach the fragment's event handling and refresh.

Right now TableOfContentsFragment builds TableOfContentsComposite(this) and TableOfContentsDriver(this), so both hold the fragment. The driver is now Serializable and looks up the course through SolmeBex.get(courseId) on each call, so it takes a space id and the composite instead of the fragment. The composite gets its model built from a course progress service and the fragment's lifecycleScope, so its async work stops with the fragment's lifecycle without holding the fragment. Passing space.id keeps the driver valid after it is restored, and a serialized fragment reference would not survive that.

The refresh pass also depends on getCourse().currentSectionId. The course now reports progress as currentPostId, so I have to work out the section myself. I take the first top-level item whose id is the current post, or whose nestedLessons include it. That covers a section that is the current post itself and a lesson inside a section. If the post is null or not in the outline, the result is null. Then, under EXPAND_CURRENT, no section counts as current, so every unfinished section collapses. That matches the comment's rule that only the current one stays open. I look this up once, before the loop, which is cheap for an outline this size. isExpanded turns into isExpanded(), and getCourse() returns Course<*> because the feature is generic now.

One ordering point matters. The driver is lazy and reads space.id when it is first touched. space is a lateinit, so populateData and any earlier access must run after space is assigned. I need to check that isSpaceLoaded gates every path into tableOfContentsDriver. The composite's model uses lifecycleScope, so it must not be built before the fragment has a lifecycle. Being lazy covers that.

For testing I open up tableOfContentsComposite, space, handleEvent and refreshTableOfContents. A test can then set a space, send a TocProgressResetEvent, and check the refresh without reflection. I do the same for the compose variant and PostDetailFragment so the tests treat all three the same way. CourseContent gains visibleItems and the partial-view count that the driver now relies on. Any other callers of the old driver constructor, and any use of currentSectionId, still need a look.

A test should check these cases. Under EXPAND_CURRENT, only the section holding the current lesson stays expanded. When the current post is itself a section id, that section stays open. With no current post, all unfinished sections collapse. Without EXPAND_CURRENT, unfinished sections stay open. Completed sections always collapse, and an already collapsed section is never toggled back open. Finally, a TocProgressResetEvent for another space id must leave the refresh untouched.